On Android 12 and newer, the app probably crashes when a push message arrives and it tries to build the notification. Creating the tap and dismiss PendingIntents fails because no mutability is declared. Notifications need to show again on current Android versions, while tapping and dismissing keep behaving as they do now.

In onMessageReceived-style handling, PushMessagingService builds two PendingIntents. One is an activity intent for the notification tap, made with only FLAG_ONE_SHOT. The other is a broadcast to NotificationDismissReceiver for the dismiss action, made with only FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws an IllegalArgumentException. That is probably why notifications stop appearing. Neither intent needs to be filled in or changed by the system or another app: the extras, including the notification id, are all set before wrapping. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the one-shot and cancel-current behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk and add a version guard if it is lower. Other PendingIntents elsewhere in the project, such as any built further down from the launch intent, still need a look. A test should build both intents on an API 31+ target, check that no exception is thrown, and check that the extras reach the activity and NotificationDismissReceiver unchanged.